Only live room pages know whether their window is attached, so prompts such as the camera/mic permission dialog cannot reliably tell when it is safe to show on other live pages. Every live page should expose this, so dialogs appear only while the page's window is attached.

Today the window-attached flag lives on RoomBaseActivity as a protected field, so only room pages carry it, and code in other packages, such as the permission dialog, cannot read it. I want it on LiveBaseActivity, maintained by the activity's own window callbacks. It becomes true after super.onAttachedToWindow() and false before super.onDetachedFromWindow(), so it is never true while the window is being torn down. I make it public so dialog helpers outside the activity hierarchy can check it, and I drop the duplicate field from RoomBaseActivity so there is one flag. I still need to check whether RoomBaseActivity or its subclasses set the field themselves, and whether any of those overrides still call super.

One edge case is a dialog requested in onCreate, before the window attaches. There the flag is false, so the dialog code must deliberately skip or defer the prompt. Tests should pin down two things: a prompt shows on a started page, and a page that has finished gets no dialog.